The baby-info callback that fills the home page's video header still calls the old image view and image loader methods and reads a video field that no longer matches the renamed model. The project fails to build until it matches the current APIs. The header should again show its text and thumbnail.

Today the callback shows the news section and sets the header title from videoNews.title. It then puts the default_thumb placeholder on the WebImageView, clears it with resetImage, sets the URL with setImageURL, and starts the fetch with ImageLoader.display. The image view and loader now use one naming across callers: reset, setImageUrl and load. The news model fields are renamed as well, so these calls no longer line up. The home page, BBS post adapter and short-news list are being moved to the same names, and the other callers still need a look.

I'll only rename here and keep the order the same: placeholder, reset, URL, load. The loader reads the URL from the view, so the URL must be set before load runs. The title text will now read videoNews.remoteId. I still need to check that this is the value users should see. The albumHeader tag stays videoNews because HomeAlbumClickListener casts it to ImageItem. A test should check that the header shows the placeholder first, then the thumbUrl image, and that clicking it still opens the album.